The shared menu/toolbar actions have names that do not match what they do. openAction creates a new report, newAction opens one, exitAction drives the Query entry, blankAction is the PDF viewer, undoAction compiles, and so on. Every call site carries a comment explaining the mismatch, and tests read backwards. Please rename every action after the thing it actually does, and update the main window, its menus, the toolbar, updateActions and the GUI tests to match. While there, replace the arrow glyphs between toolbar groups with plain vertical dividers, and type the report manager field as the panel it is.

Today the main window builds its Report, Design, Tools and Help menus and the toolbar from static Action fields on MenuActions. Their names are essentially arbitrary. openAction holds a NewReportAction. newAction holds an OpenReportAction. printAction removes a report, reportAction is the source action, copyAction previews, settingsAction exports PDF, redoAction exports HTML and exportAction shows logs. Someone already noticed: the Javadoc on MenuActions warns readers to check the class on the right, not the field name. The Report menu has an inline comment on each item saying which field is being used for which entry. That is a workaround for a naming problem, not a fix.

The confusion is not just cosmetic. updateActions enables and disables these same objects, so a line like "newAction.setEnabled(true) // Enable MenuActions.newAction" under the reports-exist check is actually toggling Open. Anyone touching enablement logic has to translate every name. The GUI tests in ReportsTest and OutputTest do Gui.perform(MenuActions.openAction) to create a report, which reads like the opposite of what is happening. The Query entry is odd in its own way: its field is exitAction and the class it constructs is called ExitAction. That is unclear for a query-builder entry, and I want the name to say query builder.

My approach is a straight rename where each field takes the name of the class it holds: newReportAction, openReportAction, saveReportAction, removeReportAction, sourceAction, queryBuilderAction, pdfViewerAction, variableAction, groupAction, compileAction, fillReportAction, previewReportAction, pdfExportAction, htmlAction and showLogsAction. propertiesAction, verifyAction and helpAction already match and stay as they are. Once names are honest, the explanatory comments in MenuActions and in the Report menu go away. Only the bundle key passed to setMnemonicFromBundle and setAcceleratorFromBundle still names the user-visible entry. Those keys ("New", "Open", "Query", "PdfViewer", …) and the tooltip strings stay exactly as they are.

An alternative would be to keep the old fields and add aliases. That leaves two names per action and keeps the trap alive, so I prefer a clean rename and fixing every reference. Because the fields are public static, other classes probably reference them too. I need to search the project for every old name, including exitAction/ExitAction, before considering this done. The order of static initialisers in MenuActions should not change, since they depend on InstantReport.instance and its icons already existing. Each field keeps the same icon it had.

Two small cleanups ride along. The toolbar puts new ArrowComponent(1), commented as "add an arrow", between button groups. An arrow implies flow between groups that doesn't exist, so I'll use a vertical etched divider instead at the same four positions, and adjust the buildToolBar Javadoc that mentions the separator type. The reportManagerPanel field is declared as ReportManagerModel even though it is used as a panel. I'll type it as ReportManagerPanel and fix the imports; whatever assigns that field needs a look to confirm it constructs the panel type.

For tests, the existing GUI tests should pass unchanged in behaviour once they use the new names. The create test performs newReportAction and expects the "New Report Properties" dialog. openReport uses openReportAction and gets "Report Chooser Dialog". compileAction followed by fillReportAction produces Orders.jasper and Orders.jrprint. previewReportAction opens "Instant Report Output". pdfViewerAction asks for the viewer path, and pdfExportAction and htmlAction write their files. I'd also like an assertion that removeReportAction and openReportAction are enabled exactly when the project has saved reports, and that saveReportAction follows whether a designer is current. That pins the updateActions mapping directly.